After an activity is recorded and uploaded, its detail screen needs end-to-end coverage. It should show the distance, a moving time that leaves out any pause, and one pace row per kilometre. Its full-map and analysis pages should load from the server the app is configured to use, carrying the user's session. Today the production analysis page is built on a fixed host instead of the configured server. Anyone on a different server, including the test server, gets pages from the wrong place, and nothing currently catches this.

The tracker test records a short run, uploads it, and checks that the server received a type-2 activity of about 2000 m. It stops there. Nothing covers what the user sees next: the detail screen, the pace list, the full map and the analysis page. Those pages are where a wrong server URL or a miscounted pause would show. The analysis activity makes this concrete. In the Production case it builds its URL from a hard-coded production host, while the session cookie is set for whatever URL is loaded. The existing watch-pages test only checks that the URL ends with the analytics path plus the id, so a wrong host passes it.

I'll change ActivityProfessionalAnalysisActivity so the Production URL starts from ProfileProvider.getServerUrl(this). The Sandbox branch stays as it is. I'll also tighten the watch-pages assertion to an exact match against server.httpUrl() plus the path, so a fixed host fails it. The full-map and generic web-view screens probably build their URLs in a similar way, and they still need a look. The new test fetches their pages from the test server, so any hard-coded host there will surface as a failed or wrong fetch.

I want the recorded route to exercise the pause. After two fixes I idle the looper, then click the stop button and decline the dialog with the negative button. That pauses the run instead of ending it. A second leg then starts far to the north, at 25.2000. The tracker's live distance should still read "2.00", so the jump between the legs must not count. The two legs cover t to t+300000 ms and t+500000 ms to t+800000 ms. That is 600 seconds of moving time, and the detail tile should read "10:00" rather than the wall-clock span.

Checking the detail screen needs a few helpers. I open SportDetailActivity with the uploaded activityId. Its figures sit as tiles inside a ViewPager, and a small tile helper reads the value view at a given index on the first page. The figures probably fill in asynchronously, so I await the duration tile and only then assert the distance tile, "2.01" with the km unit. That differs from the tracker's "2.00", so I'm pinning what the detail screen computes from the uploaded data, not copying the live figure. Clicking pace should start PaceActivity. It should list two rows, and the second should read 4'59" per km.

For the web pages, Robolectric's WebView never loads anything; its shadow only records the last URL. Asserting that URL is not enough, because a wrong host with the right path would still look fine. My page helper takes the loaded URL and fetches it over HttpURLConnection. It sends the cookie CookieManager holds for that URL, asserts a 200 (with the URL as the message), and returns the body. The map page should contain the last fix, "25.20903, 121.5", and the analysis page should contain "duration: 600". That ties the server's view back to the moving time, with the pause left out.

The test should therefore pin several things at once. It pins pause exclusion in both the detail tile and the analysis page, and one pace row per kilometre with a stable pace value. It also pins that every web screen targets the configured server and is accepted with the session cookie the screen itself set. These checks need a few new imports: Activity, ViewPager, ViewGroup, CookieManager, WebView, and the URL and charset classes.